The metric keys that SystemMetrics, AppMetrics, ProcessMetrics and the collector service put into their result maps are bare string literals scattered through each class, such as "cpu_nombre", "ram_total_mb", "heap_used_mb", "proc_num" and "metric_collect_failed". Anything that reads these maps has to repeat the same strings by hand, and one typo silently yields a missing metric. We want every key defined once, in one shared place that both producers and consumers refer to. The key values themselves must stay exactly as they are today so existing readers of the maps keep working.

Right now SystemMetrics builds its map inline. It puts the CPU name and total core count, RAM total straight from Sigar (already in MB), RAM actually used converted from bytes to MB, the OS name, version and architecture from system properties, and disk total and used converted from KB to MB. It uses literal keys for all of them: "cpu_nombre", "cpu_num_cores", "ram_total_mb", "ram_usada_mb", "os_nombre", "os_version", "os_arquitectura", "disco_total_mb" and "disco_usado_mb". AppMetrics, ProcessMetrics and MetricsCollectorService do the same with their own literals. No one place lists which keys exist, so a consumer has to read every collector to find out.

I'm adding a MetricsNaming class in a new naming package. It holds one public static final String per metric, and every collector will import it and use those constants. I'm choosing one naming holder over per-class constants because the collector's failure key and the per-collector keys all end up in maps handed to the same callers, and those callers need one place to import from. An enum is the other option, but the maps are Map<String, Serializable>, and plain String constants keep the put calls and the map types as they are.

The main risk is drift. Each constant's value has to equal the literal it replaces, character for character. That includes the mixed Spanish/English names and the "_mb" suffixes: CPU is "cpu_nombre", RAM_USADA is "ram_usada_mb", DISK_USADO is "disco_usado_mb", and so on. The constant names don't always mirror their values (CPU vs "cpu_nombre", OS_ARQ vs "os_arquitectura"), which makes a wrong value easy to miss in review. I also need to keep the catch block's behaviour: partial metrics are still returned on a SigarException. The unit conversions stay exactly as they are. Anywhere else in the project that reads these maps by literal key probably should switch to the constants too, and I still need to check for such readers.

A test should pin each constant's string value to the current key. Then it should run the system metrics collection and assert that the resulting map holds exactly the expected key set, so a renamed or duplicated constant fails at once.